Opening a 5250 session blocks whoever calls `connect()` until the socket connection to the host either succeeds or fails. Against a slow or unreachable host, that caller stalls. `connect()` should return at once, and the connection should be made in the background. A refused or failed connection must still be reported through the usual session callbacks: failure, then the connection going down. It must not be reported if that attempt has since been replaced or dropped.

Separately, keys 11 and 87 should no longer be sent to the host as the Print aid (0xF6).

Today `connect()` builds a `SocketCommNIO`, stores it in `comm`, resets the negotiation state and sets `state` to locked. It then calls `c.connect(...)` on the caller's thread. On `IOException` it clears `comm`, calls `session.onSessionFailure` and `session.onConnectChange(this, false)`, and returns false. So the caller waits for the whole TCP connect, and the boolean result only reflects that synchronous attempt.

I'll keep the field setup in `connect()` and move the socket connect into a private `open(c)` method. `connect()` starts `open(c)` on a thread from `VirtualThreads.getVirtualThreads().startThread`, named with the host, and returns true straight away. Virtual threads suit this because the work is a single blocking connect call. The `final` on `c` can go, since the lambda only needs it to be effectively final.

The new risk is that the failure now arrives late. By then the session may have disconnected, or `connect()` may have been called again and installed a different `comm`. In the catch block I therefore synchronize on `session`, and if `comm != c` I return without reporting anything. Only the attempt that is still current clears `comm` and fires the failure and connect-change callbacks. Locking on `session` probably matches how other callbacks into it are serialized, but that still needs a look elsewhere. Success needs no extra handling, because data and close events already flow through the handler passed to `c.connect`.

Unrelated to threading, the key-to-aid mapping currently sends 0xF6 (Print) for key 11 or 87. I'm removing that mapping. The sendAid exclusion then only needs to skip fields for Clear (0xBD) and Help (0xF3), so its comment changes to match. I haven't checked what key 11 or 87 reaches after the aid branch; that path needs a look.

For tests, I'll split the test helper so a session can be built without connecting it. The new case binds a socket to a local port but does not listen on it, so the connection is refused. It should assert that `connect()` still returns true and then wait until the session reports disconnected. The last three recorded events should be `onSessionFailure`, `onStateChange` and `onConnectChangefalse`. The existing sign-on tests should keep passing, since they already wait for the screen rather than assuming `connect()` blocks.